The FreshUpdate test helpers and assertions call the same helper more than once for one check. `vaultEntry` computes `md5(text)` twice. The URL assertions call `lastUrl(app)` two or three times in a row. This is wasteful, and it makes the assertions harder to read. Each value should be computed once and reused, with no change in what the tests check.

In `vaultEntry`, the path is built by calling `md5(text)` once for the two-character prefix directory and again for the file name. The URL tests work the same way. After `onPageStarted` and after `reload_app`, `lastUrl(app)` is called once to give the assertion message, again to run `matches` or `startsWith`, and in the reload case a third time for the `contains("&fu_version=A&")` check. The results should be identical, but repeating the calls adds noise. If `lastUrl` ever had side effects or read changing state, the message and the checked value could disagree.

My plan is to store the hash in a local `md5` in `vaultEntry`, and the URL in a local `url` in each test, then use those locals in the assertions. Shadowing the `md5` method with a local of the same name is legal in Java, because method calls and variables live in separate namespaces. The two `url` locals sit in different test methods, so they do not clash, though I should check that neither method already has a variable named `url`. The regex, the prefix, and the substring checks stay the same. No other code needs to change, and running the existing tests is enough to confirm that behaviour is preserved.